The load callback for a single audio item still reports to the old player activity through the old listener interface. When the new player activity starts an item load, the result has to come back to that activity so its item and display update.

Today this callback holds an Audioplayer_1608963915_93bcb5baaf and implements MetadataLoader.Listener. On success, onLoaded passes the item and the LoadResult to the static access$3300 on that class. The new player, Audioplayer_1608964030_634eb936e7, owns the grid, the small card and errorMessage, so the callback has to hold that type instead. It then calls the activity's upadteAudioItemOnLoad(item, loadResult) directly, keeping the method's spelling as it is. Its sibling callbacks $17 and $18 are moving to the same activity type, so this one should match. The constructor and the field both change to the new type, and the interface becomes LoadCallback.

I still need to check the rest of this file against LoadCallback. In the sibling callback, onStatus becomes onError, and here the error path should keep only recording the message, per the class comment. A test should confirm that onLoaded forwards the same item and result unchanged. It should also confirm that an error leaves the item alone and only sets errorMessage.